Tapping a recommended product on a product detail screen should open that product's own detail page. Right now that tap gives a detail screen without the product, because the launch passes the id in a different form than the detail screen expects. The recommendations are dead ends until this works.

Today onCreate reads only the "productId" string extra. The test comment says the recommended-product launch (DispatchRunnable kind 12) hands on the id only in "productIdList", a string array, probably with a "position". So getStringExtra("productId") returns null and the screen has no product to load. I could change the dispatcher to also put "productId", but other screens may rely on the list form. Accepting both forms here is the narrower fix. I prefer "productId" when it is present and otherwise index "productIdList" at getIntExtra("position", 0). I also update the class comment to describe both extras.

Edge cases: if neither extra is present, the array is null and this throws. That is no worse than loading a null id. A position out of range would also throw, so I should check that the sender sets a valid position. The test opens "Canvas Sneakers", taps "Linen Shirt" in recommendedRv, and asserts that the next activity's titleTv reads "Linen Shirt".